The removal routines for work centers, carriers and storage units still declare the connections of an element as a Vector. They should accept any List there, so the connection lookup is no longer tied to Vector and the code keeps compiling and behaving the same as that lookup moves to List.

In removeWorkCenter, removeCarrier and removeStorageUnit, I call getConnections with the element and store the result in a Vector. I then iterate it with an Iterator, cast each item to Connection and call removeConnection, and only after that detach the element. The element-taking getConnections overload is probably being changed to return List, with Site and Area updated the same way. If so, the Vector declarations here would stop compiling. Casting the result back to Vector or copying it into a new Vector would reintroduce the coupling, so I only widen the local type to List. The loops already need nothing beyond iterator().

The edge case to watch is removing connections while iterating. That only works if getConnections hands back a separate list and not a live view of the element's connections. I still need to confirm the new implementation keeps returning a copy, or these loops could throw a ConcurrentModificationException. I also need to make sure java.util.List is imported here. A test should check that removing a work center, carrier or storage unit with several connections removes every connection and then the element itself.